Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those positions depend on how attributes are ordered inside each declare-styleable, so adding, removing or reordering an attribute silently sends values to the wrong fields. Examples: FlowView spacing and colors, DotsLineView, StoreApplyForItem, TabRadioButton, SignInView, UITextView. Attribute lookups should keep working no matter how the styleables are arranged.

Right now FlowView's constructor obtains the FlowView styleable and reads each value by raw index. It gets lineSpacing from 4, itemSpacing from 3, textSize from 8, the three text colors from 5, 6 and 7, normalBgColor from 0, and the two background resources from 2 and 1. A comment there even admits these are positions in the styleable array. Those positions come from the generated R.styleable array, so they silently depend on the attribute order. Any edit to attrs.xml can make a read land on the wrong attribute or the wrong type. No compile error would flag it.

I'll replace every literal with its generated R.styleable.FlowView_* constant, such as FlowView_fvLineSpacing and FlowView_fvItemBg. I won't reorder attrs.xml to fit the numbers or leave more comments, because either one just keeps the fragile coupling in place. I'm keeping the defaults exactly as they are: 0F for dimensions and 0 for colors and resource ids. The now-stale comment about positions should probably go.

The same pattern runs through DotsLineView, StoreApplyForItem, TabRadioButton, SignInView, UITextView and probably other views, so I'll convert all of them together. A test should inflate a FlowView from XML that sets distinct values for each fv* attribute. It should then assert that each field gets its own value, especially lineSpacing against itemSpacing and normalBgResource against disabledBgResource.